When the blood detection details screen fails to load its data, the loading dialog never goes away and the user gets no word of what went wrong. They are stuck on a spinner. On error, the dialog should close and the failure message should be shown to the user.

When bloodDetectionInfoActivity gets its bundle, it shows dialog 15 and asks LandaviaApi.bloodDetectionInfo with request id 1, passing itself as the listener. The comment there says the dialog stays up until onComplete has filled the fields. The onError callback is empty, though. So a failed request leaves dialog 15 up indefinitely, and the user never sees the message that comes with the error. The fix belongs in onError. It should call removeDialog(15), which is the same dialog id showDialog used, and show the message in a long Toast. That needs the Toast import. The comment should also say that onError ends the dialog too.

I'm not branching on the api or code parameters because only one request is made here. If message is null or empty, the Toast will probably show blank text. A test should make the request fail and check that the dialog is dismissed and the Toast appears.